The gateway-list tests open a gateway by clicking the direct parent of its name text view. That only works while the name sits directly inside the clickable row. The clickable part is now the row's card, so these taps can miss. Tapping a gateway by name should keep working wherever the click listener sits in the row. Both tests that open a gateway need it.

Right now GatewaysListTest finds the gateway_name_text_view whose text matches and calls performClick on its immediate parent. openSettings in the other test helper file does the same. When the name is wrapped a level deeper, that parent has no click listener. performClick then does nothing, and the test only fails later when waiting for GatewayFlowFragment. I want one shared App extension, tapGateway(name), that starts at the matching TextView and walks up through the parents until it finds a view with hasOnClickListeners. That is the view it clicks. Walking up by listener keeps the helper working however deep the card is. A fixed parent count would break again on the next layout tweak.

The walk casts each parent to View. If nothing up the chain has a listener, it will probably fail with a ClassCastException when it reaches a non-View parent. That is an acceptable loud failure for a test. Both call sites switch to the helper. The tests should then still reach GatewayFlowFragment and set the current UID to GW1.